The detail screen for a fund, like the project list, fund list, partner list, favourites, purchased items and collaboration screens, drives its EmptyLayout with bare integers such as 2, 3 and 4. A reader cannot tell from the call which state is meant: loading, no data, or hidden. The meaning lives only in the layout class, and the numbers are easy to mistype. The code should name the intended state at each call, with no change to what the user sees.

In this activity, onCreate reads the "fund_id" extra, sets error type 2 and calls Getdata. On success, an empty detail URL or a failed status sets type 3 and a no-data message. onError does the same with "对不起，开小差了~". The WebChromeClient sets 4 when progress reaches 100 and 2 for any other value. I read 2 as loading, 3 as no data and 4 as hide, which matches how the other screens use these values.

EmptyLayout already exposes NETWORK_LOADING, NODATA and HIDE_LAYOUT, so I'll reference those constants rather than add new ones or an enum. An enum would change setErrorType's signature and pull in every caller, which is much more than this needs. Each replacement has to keep the same integer. I'll check in EmptyLayout that NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. If any of them differs, the swap quietly changes what users see.

The same literals appear in FundActivity, OfficialPartnerActivity, Project_new_Fragment, JuBenFavoriteFragment, UserBuyJuBenActivity, CollaborateFragment and probably other screens, so I'll change them all together. Behaviour should stay the same. In the no-data branches the order of setNoDataContent and setErrorType stays as it is, since the order might matter for how the message is shown. Each file needs EmptyLayout imported if it isn't already. A quick check is to load a fund with an empty detail URL and see the no-data text, then let a page finish loading and see the layout hide.